HTTPS requests made by PostRequestTask accept whatever certificate the server presents, because the client does not check the certificate chain against anything. They should instead check server certificates against the device's standard trusted authorities, as a browser would.

For URLs starting with "https", the task currently creates an empty KeyStore of the default type, loads it with nulls, and hands it to TrustAllSslSocketFactory. The name and the empty store suggest that factory trusts any chain, so server identity is never checked beyond the hostname verifier. A custom KeyStore could be filled with chosen certificates, but nothing here needs pinning. I'll use SSLSocketFactory.getSocketFactory(), which relies on the platform trust store, and keep the BROWSER_COMPATIBLE_HOSTNAME_VERIFIER call. That also lets the KeyStore import go.

getSocketFactory() probably returns a shared instance, so setHostnameVerifier changes global state. It always sets the same verifier, so that is probably harmless, but it needs a look. Servers with self-signed or otherwise untrusted certificates will now fail with an SSL exception. The existing error handling should be checked for how it reports that. TrustAllSslSocketFactory may now be unused and could be deleted once I confirm no other callers. A test should show that a request to a host with an untrusted certificate fails and one with a valid chain succeeds.